In TogetherSureActivity, the local variable `path` holds a Uri, not a file path. This is misleading in code that also deals with real file paths and `File` objects. Rename it so it matches its type, and leave the behaviour exactly as it is.

The activity builds an android.resource Uri from `togetherBean.rawResId` and stores it in a local called `path`. It then passes that into `UiUtils.getFileFromUri`. If no file comes back, it hands the same value to `getContentResolver().openInputStream` and copies the stream into a cache file named by `System.currentTimeMillis()`. The comment right above it says the Uri is resolved "to a real file path". With a variable also named `path`, a reader could easily take it for a String path or a File, which is exactly the confusion I want to remove. Calling it `uri` states what it is, and it sits beside `file` and `uriFile` without clashing.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. I only have to update every use: the null check, the `getFileFromUri` call and the `openInputStream` call. After that I should search the rest of the method for any leftover `path` reference. No behaviour changes, so no new test is needed. The existing flow should still resolve or copy the raw resource the same way.